On the referral (parrainage) screen, an exception thrown while the form is being handled is silently swallowed. The user sees no error and may be left facing a waiting message that never goes away. The error should be reported, the waiting message cleared, and the form left open so the user can try again.

The try block around line 123 of ParrainageActivity catches Exception and does nothing with it. It probably wraps the send path. If a waiting message is shown before that work, it stays up and nothing tells the user what went wrong. The comment in OnTreatResult also misdescribes the flow. It says only a failed result closes the screen and that success keeps it open. In fact, isOk carries the base class's loading flag: the form's first (loading) result keeps it open, and the send's result closes it. A failed send never reaches OnTreatResult, so this catch block is the only place that can react to it.

I'll make the catch call Helper.ShowException(ex, this) and then Helper.HideWaitingMessage(). I won't call finish() there, because the user should keep what they typed and be able to resend. Routing the error through OnTreatResult isn't a good fit, since its isOk means "loading", not "succeeded". I'll rewrite the comment to say that. A test should force the send to throw and check three things: the exception is shown, no waiting message remains, and the activity is not finishing.